The rewarded and interstitial ad callbacks still depend on callback holders nested inside WebAppBridge, while app.ads already has standalone StringArgCallback and StringPairCallback types. Those standalone types carry placement and challenge fields that nothing uses. Ad listeners should use the standalone holders, which carry the bridge, event name and request id, through one consistently named bridge event method.

Today RewardedHiddenListener takes a WebAppBridge.StringArgCallback. In onAdHidden and onUserRewarded it casts its stored request back to that nested type, and in onUserRewarded it calls callback.bridge.sendEvent with the eventName and requestId. The top-level app.ads.StringArgCallback already implements RewardedManager.RewardedRequestMarker, but its properties are named placementId and challengeId. TaskRunnable actually passes an event name and a request id. The properties are also plain Kotlin vals, so Java code could not read them as fields. I am renaming the properties to eventName and requestId and marking them @JvmField. That way the existing Java field reads (callback.bridge, callback.eventName, callback.requestId) keep working, with no getters to add. The constructor only stores this type in request, so the cast stays valid.

The same change applies to StringPairCallback, InterstitialHiddenListener and MultiTaskRunnable. Because the bridge method becomes dispatchEvent, MainActivity's guest-fallback call has to move with it, and every remaining sendEvent caller still needs a look. Behaviour stays as it is: the rewarded request is answered only on reward, so a close without a reward sends nothing. A test should check that onUserRewarded dispatches exactly the eventName and requestId given at construction, that onAdHidden alone dispatches nothing for rewarded ads, and that the interstitial listener dispatches on hide.